Two problems in the smart blend screen. First, loading a photo from disk opens the file twice, once to read its dimensions and once to decode the pixels, and never closes either stream. Repeated loads leak file descriptors and can eventually fail. Second, the storage permission request is made on behalf of the host activity, so the fragment's own permission result callback may not fire. Streams should always be released, even when decoding fails, and the fragment should receive the outcome of its own permission prompt.

The bitmap loading routine sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh FileInputStream for f. Later it builds new Options with inSampleSize set to scale and decodes again from another fresh FileInputStream. Neither stream is held in a variable, so neither can be closed. Each call leaks two descriptors. They are only reclaimed when the garbage collector finalizes them, and that may come too late if the user loads many images.

I will hold each stream in a local and close it in a finally block, so it is released even if decoding throws. A failure to close is not worth surfacing to the caller, so I'll add a small private static helper that closes the stream and only logs an IOException at verbose level through the existing TAG. I'm keeping two separate streams rather than trying to reuse or reset one, because a FileInputStream does not support mark/reset well enough for a second full decode. Opening the file twice is simpler. I'll keep the ExifInterface read and the rotation handling as they are. Anything that wants a test should check that both streams end up closed after success and after a decode exception.

For the permission prompt, both the Snackbar retry click and the direct branch call ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity and not to the fragment. I'll switch both to the fragment's own requestPermissions. Inside the anonymous OnClickListener this needs SmartBlendFragment.this for clarity. The request code stays 0, so whatever handles the result in the fragment probably needs a check that it matches on that code.